The category upload tests repeat the same setup in two places. One test queues a single category change and checks it reaches the server and leaves the offline queue empty. A second test queues two changes and checks that the run reports its end once. Neither covers the whole picture alone: the second never checks that the queue drains or that the server still held the old value before the upload. I want one test that queues two choices, uploads them in a single run, and checks every outcome together.

Right now the first test opens ViewSnagActivity for snag 9001 and picks "High" through onCategorySelected. It then asserts that the local snag reads "High", that findOfflineSnagUpdates holds one entry, and that the server record still says "Medium". After running ChangeUploadTask it checks success, the server value "High", and an empty queue. The second test, twoQueuedChangesEndTheRunOnce, repeats the setup, picks "High" then "Low", and checks two queued updates, a single completion, success and "Low" on the server. It never checks that the queue is empty afterwards, and it never checks that the server was untouched before the upload.

I'll fold the two-change case into the first test rather than keep both. The test will pick "Low" first and then "High", so the final expected value stays "High" and the existing assertions on the local snag and the server still make sense. The queued count before upload becomes 2, and the "Medium" check on the server stays as it is. After the upload I'll add the assertion that result.completions equals 1 next to the success check, then delete the second test. The order of picks matters. The kept value is the last one, so the test shows that the later queued change wins on the server rather than the first. I also need the idle call after each selection so each choice is queued before the next one.

The merged test should pin down five things. Both local choices are queued separately. The server is unchanged until the task runs. One run sends both and reports completion exactly once. The server ends on the last choice. The offline queue is empty afterwards. No production code needs to change for this. Any imports used only by the deleted test, such as Intent, Robolectric and ChangeUploadTask, are still used by the remaining test, though I should confirm that before finishing.